The mortgage calculator's analytics no longer fits the listener it implements. Snapshot and update callbacks can now carry missing parameter values. Both reports should go out as the consultation-tap and apply-button-tap events, through the shared parameterised event type. A missing value must never break reporting.

Right now `logEvent` wraps the name and map in an `AnalyticsEvent`, and it reports only when the name is non-empty. `onSnapshot` and `onUpdate` accept only non-null `Map<String, String>` and take their names from `snapshotEventName()` and `updateEventName()`. The listener contract probably now hands over `Map<String, String?>`, since the consultation button (DispatchClickListener) and the apply button (SnapshotListener.applyDefaults) can have unset fields. The calculator source also now exposes `consultTapEvent()` and `applyButtonTapEvent()`. So both overrides must change signature and event source. I also want `logEvent` to build a `ParamsEvent`, the type other events such as `ProfileMeventsTapEvent` already use.

I could filter nulls out of the map here. Instead I turn each null into a blank string with `mapValues { it.value.orEmpty() }` and leave the dropping of blanks to the event. That way the rule lives in one place, and I should confirm `ParamsEvent` really drops blank values. The empty-name guard stays. A test should check that a null value never reaches the report as null, that an empty name reports nothing, and that the snapshot and update callbacks map to the consult and apply event names respectively.